Searching the commodities list gives wrong results. Results shown earlier change under the user as they keep typing, and a query that matches nothing does not clear the visible list. Each keystroke should show only its own matches, and an empty result should show an empty list.

Right now the watcher clears `this.screen.pendingItems` at the start of every non-blank query and then fills the same list again. The new comment and the symptom suggest that results are cached somewhere keyed on this list, and probably an adapter is still holding it too. So clearing and refilling it in place changes results that were already handed out. Giving each keystroke a fresh `ArrayList` breaks that sharing, and older lists stay intact. I still need to check where the caching happens, so I know nothing depends on the list keeping its identity.

The zero-match branch has its own bug. It builds a new `PriorityRowAdapter` over an empty list but never calls `setListAdapter`, so the screen keeps showing the last matches. I'll install the adapter there as well. Whitespace-only input still takes the other path and restores the full list. A test should type a matching query and then a non-matching one, and check that the list becomes empty. It should also check that the earlier results list keeps its contents after later keystrokes.